The ranking page's rules icon has no URL to open from our set of named H5 pages. The rules page should be reachable by name under the same H5 base URL as the diamond, VIP, points and customer-service pages. That way it follows the configured base rather than living somewhere separate.

Urls currently exposes named H5 pages (diamond and VIP purchase, points, customer service), each built through the private page helper so it sits under ApiUrls.h5BaseUrl. RankingFragment's onRulesClick still asks WebUrls for the rules link. I want that lookup to come from Urls like the other pages. A separate holder is easy to miss if the base changes. The fix is a @JvmStatic rankingRulesUrl in Urls that returns page("/app-front-end/index.html#/ranking/rules"). I'm following the customerServiceUrl pattern rather than hard-coding a full string in the fragment. I also update the class KDoc so it lists the rules page.

RankingFragment then imports Urls instead of WebUrls, and it still opens the page through JumpUtils.startWebViewWithBack. Whether anything else still uses WebUrls needs a look before it can go. A test should pin that rankingRulesUrl() starts with the current h5BaseUrl and ends with the ranking/rules fragment.